Paging for workflows not in court stops early. When a full page from the server contains some workflows of sub-module type 1, the "last page" check counts only the workflows left after skipping those. A full page then looks short, and later pages are never fetched. The end-of-data signal should reflect what the server actually returned.

Right now `workflowInstances` is the response body after dropping entries whose `workflowType?.workflowSubModuleType` equals 1, and `onComplete` gets `workflowInstances.size < pageSize`. The filter is about what we persist, but the size check is about pagination. Mixing them means a full page with even one sub-module-type-1 workflow reports completion, and paging stops. The fix is to keep the unfiltered body around and base the page-size comparison on its size. The filtered list stays the input for the rest of the processing.

I'll bind the body first with an elvis return, so a null body still returns without calling `onComplete`, which the existing comment promises. Then I filter that non-null list. A test should serve a full page that includes type-1 items and assert `onComplete(false)`. It should also check that a short page yields true, and that a null body never invokes `onComplete`.